The HA auth translator, like its sibling translators, hardcodes raw numbers. It uses 0x26 and 0x27 for the DM read and write commands and 0x222 for the HA auth NV item. Nothing at the call site says what these numbers mean. A typo in one of them would go unnoticed, and the same magic values are repeated across many translators. Replace these literals with the project's shared named definitions so the intent is readable and the numbers live in one place.

Right now MobileNodeHaAuthTranslator uses the literal 0x222 in three places. The constructor passes it to NvItemController.getStruct to get the cached DM_NVI_ID_HA_AUTH struct. sendReadRequest passes it to Port.RequestRead together with 0x26. sendWriteRequest passes it to Port.RequestWrite together with 0x27, after setting the status field. Other translators do the same with their own item numbers, some in hex (0x1cb) and some in decimal (495, 464, with 38/39 for the commands). That mix shows how easy it is to lose track of what each number is.

I'll refer to the NV item by a named constant on NvItemDefine and to the commands by read/write constants on DmCmdDefine, which means adding two imports. The constants must carry exactly the current values, 0x222, 0x26 and 0x27, or requests would go to the wrong item. I still need to check that those definitions exist with those values. Keeping the names identical to the struct class names (DM_NVI_ID_HA_AUTH) makes the mapping obvious. I could give each translator its own private constant, but that would just repeat the duplication, so shared definitions are the better choice. The same substitution should go into the other translators in this change and any others still using literals.

Behaviour shouldn't change. A test should check that read and write requests still carry the same command codes and item ID as before, and that getStruct still returns the same instance the controller holds.